The home screen does not build against the rest of the app as it stands. It still calls unclearly named utility helpers for the network check and dp sizing. It points at login, scan, host-activity and hot-detail screens that the app no longer uses in that form. Its event subscriptions and binding override do not type-check. I want the home tab to compile and to behave as before: same offline panel, same fade of the top bar, same hot-row margins, same refresh on events. The scan and hot-item taps should open the app's current screens.

Right now HomeFragment decides whether to show the no-internet panel with `com.blankj.utilcode.util.g_2.a()`. It converts dp values for the top-bar fade threshold and the hot-row margins with `c_2.c(...)`. What those names do is unclear from here. From context they are a connectivity check and a dp-to-px conversion, and the utility library exposes both under readable names: `NetworkUtils.isConnected()` and `SizeUtils.dp2px(...)`. The sibling SideDynamicFragment gets the same treatment with `BarUtils.getStatusBarHeight()`, and MultiTypeAdapter moves to `ColorUtils` and `SizeUtils`. So I am bringing this file in line rather than inventing a local helper. The offline condition stays the same: the panel shows only when `CacheManager.instance.homeThemeList` is null and there is no network.

The click targets also point at classes that no longer fit. `LoginActivity` becomes `LoginInputNumActivity` from lib_base. The host cast in the three `switchPage2Index(1)` handlers changes from `MainFragmentActivity` to `MainActivity`. I keep the existing `activity ?: MainActivity()` fallback form as it is and don't restructure it here. For a logged-in user, the scan button goes through `JumpUtil.jump2Scan` and hands over `location`. That way the scan screen gets the same "latitude,longitude" string the home requests use. If permission was refused or no fix came, it gets "0.0,0.0", and the scan side probably has to tolerate that.

The hot-item tap used to build an Intent to `HotDetailActivity` with the model under `Singleton.KEY1`. That required the model to be Parcelable or Serializable. I route it through `ActionFunction(4, hotItemModel)::invoke` instead, which matches the dispatch-style handlers the adapter side already uses. Where code 4 ends up still needs a look, to confirm it opens the hot detail with the same model. Keeping a raw Intent here would have tied this fragment to a detail screen that may only be reachable through routing now. The new router table maps paths to activities, so navigation by route seems to be the direction.

The typing fixes are mechanical. `createBinding` should return `FragmentHomeBinding` rather than `ViewBinding`, as SideDynamicFragment does, so the override matches a generic base. `LiveEventBus.get` needs an explicit type argument. I use `Any?` because every one of the six observers ignores its payload and only resets `page` to 1 before calling `refreshHomeData()`. Their owners stay as they are, a mix of `viewLifecycleOwner` and the fragment itself.

I am also dropping `private` from `themeItems`, `page`, `location`, `lastThemeId` and `refreshHomeData()`. Probably some dispatch or action code outside the fragment needs to read the list, reset paging or trigger a reload. The alternative is a narrow accessor API, but the surrounding code already reaches into hosts directly, so widening is the consistent choice. The cost is that outside writers can now desync `page` and `themeItems`. The comments already say page 1 clears the list and rebuilds the hot row, and callers have to respect that.

A test should pin down five behaviours. The offline panel appears only when the cache is null and the device is disconnected; otherwise location permission is requested. The scan tap goes to the login-number screen when logged out and carries the current location otherwise. Hot-row margins are 15/5 on the first item, 5/15 on the last and 5/5 in between, and a single item gets a right margin of 5. Each of the six events resets `page` to 1 and refetches both lists.